Deploying the EMGateway proxy servlet as the root web application (empty context path) breaks it at startup. Init assumes the context path always starts with a slash and strips the first character, which fails when the path is empty. The gateway should start and forward requests normally under the root context, just as it does under a named context like "/gw".

In init, EMGateway reads the servlet context's path and, whenever it is non-null, drops the first character to get a name like "app" from "/app". That name then labels the watchdog's _desiredDown marker file. The servlet spec gives the root context an empty string, not null, so substring(1) on "" throws StringIndexOutOfBoundsException and init fails. The fix is to guard on emptiness too, so an empty path falls through to the existing else branch that already yields "". I prefer that over special-casing "/" or catching the exception, because the else branch already expresses the right result. I also want to note in the comment that the root context stays empty. What the watchdog does with an empty name probably deserves a look, but that is outside this fix.

In EMGatewayTest the context path is hardcoded as "/gw" both in addWebapp and in gatewayUrl. I'll turn it into a field that defaults to "/gw" so one test can set it to "" before startGateway. That test should pin down that init succeeds under the root context and that a request to "/x" reaches the backend with its path intact.